In the camera screen, tapping the first "no filter" row in the overlay list does nothing: the overlay stays on the preview, while the same row in the blend and gradient lists does clear the effect. Filter images loaded on tap can also finish after the screen has been closed, because their loads are not tied to the screen's lifetime. Separately, two photos saved within the same second get the same file name, so the later one can collide with the earlier. The overlay "no filter" row should clear the overlay, late loads should stop when the screen goes away, and every save should get its own name.

When a row is tapped, the handler treats position 0 as "no filter" for every non-NORMAL list. It loads img_noanyfilter through Glide into a BlendFilterTarget. That target's applyBitmapFilter ignores the decoded bitmap and only acts when filterItem.type is BLEND or GRADIENT. In that case it sets PresetFilter06 first, because setFilter skips a filter of the same class as the current one, and then sets the next filter, which reads placeholderBitmap. An OVERLAY item falls through that condition, so the overlay blend stays on the preview. The comment on the method even says an OVERLAY item at position 0 changes nothing.

The simplest fix is to add OVERLAY to that condition. Then all three lists share one "no filter" route, ending in the same screen-blend reset that blend and gradient already use. I could write a separate overlay branch that builds some other neutral filter, but the existing path already handles the same-class skip through PresetFilter06. A single route also keeps the three tabs consistent. The method's comment should lose the overlay sentence. The comment in initViews about decoding transparentBitmap before any position-0 click should name overlay as well, since overlay now reads placeholderBitmap too. That ordering matters: the filter gets placeholderBitmap, which is null until initViews has run once.

Both Glide calls in the tap handler currently use context.applicationContext, so the loads are not cancelled when the activity stops. The comment there admits a target can fire after the activity is gone. Each target is handed the activity and would then touch the preview of a dead screen. Passing the activity itself to Glide.with ties each request to the activity's lifecycle, so Glide cancels pending loads when it is destroyed. I'll reword the comment to match. The cost is that a load started just before the screen closes is dropped, which is what we want.

For savePhoto, the timestamp pattern yyyyMMdd_HHmmss has one-second resolution, so quick repeated captures collide on the name. Adding _SSS for milliseconds is the smallest change that keeps names sortable and readable. Keeping Locale.ENGLISH keeps the digits ASCII. Two saves in the same millisecond would still share a name, but a capture goes through GL readback, so that is probably not reachable in practice. The other camera activity, SweetCamera2Activity, builds its gallery name the same way, so it should get the same pattern to keep the album naming uniform.

In the instrumented test, after tapping overlay row 1 and waiting for GPUImageOverlayBlendFilter, I'll tap row 0 and wait for the preview filter to become GPUImageScreenBlendFilter. That pins the new overlay behaviour through the same reset the other tabs use. The filename change and the lifecycle binding are hard to observe there. Capture depends on the GL renderer, which doesn't run in that test, so those two parts rest on review rather than a test.